In the feedback dialog with smiley ratings, the seek bar change handler computes each rating band's condition into a throwaway boolean (b, b2, b3, b4) and then tests that boolean. The extra variables make the band logic harder to read and maintain. Clean this up so each band is tested directly, with rating behavior unchanged.

Right now, for the bands from 20 up to just below 105, the handler stores a comparison such as progressChangedValue >= 20 & progressChangedValue < 40 in a local boolean. Each boolean is used exactly once, in the if that follows it. The names b through b4 say nothing, so a reader has to look back a line to see what each if checks. Nothing is broken. The fix is to inline each expression into its if. I could go further, for example by rewriting the chain as else-if or switching to &&. With plain comparisons on an int, & and && give the same result, and else-if wouldn't change which branch runs because the bands don't overlap. But I'll keep the exact operators and separate ifs so this stays a pure readability change.

The bounds, images, labels, check flags and rating values for each band stay as they are. If there's a test, it should confirm that progress values at each edge (20, 40, 60, 80) and just below 105 still select the same image, label and rating.